Leaving a drawing screen with the back key throws away any strokes that have not been saved, without warning. The same happens in the doodle editor and with the mosaic screen's cancel button. Before discarding unsaved work, these screens should ask the user to confirm, using the existing discard message (string dt). Cancelling that question should keep the screen open with the drawing intact. Once the picture has been saved, back should close the screen at once with no question.

Today, probably, back on the new-drawing screen just finishes the activity, even when strokes are on the canvas. Losing a drawing to one mistaken key press is the problem. The rule I want is: if there are unsaved strokes, show an AlertDialog with the message from R.string.dt and let the negative button dismiss it without finishing. If there is nothing unsaved, for example right after the save click on R.id.js has written the image, back finishes as before. The same guard belongs on the doodle editor's back and on the mosaic screen's cancel (R.id.lg), so those activities need matching handling. Where each one keeps its dirty state still needs a look.

For this drawing test I extend the existing flow instead of writing a new case. After the second stroke I press back and take ShadowDialog.getLatestDialog(). I check its message equals getString(R.string.dt), click BUTTON_NEGATIVE, and assert isFinishing() is false. Then the save proceeds as it does now, and the file checks for ink and background stay unchanged. Finally a second back must finish straight away.

Edge cases: the save happens on a posted task that the test drains by idling the main looper. So the clean state must only be set once the write has actually happened, and back before then should still ask. The positive button's behaviour, discarding and finishing, is not pinned here and probably deserves its own check later.